On the second-hand apartment edit screen, the ownership-years value is never submitted when a listing is saved. Property nature "7" is labelled "铁路房" instead of "铁路产权", and when loading house-type features fails the user gets no feedback. All three should be fixed.

The save command in EditAparmentsFragmentViewModel fills the bean field by field: supply gas, housetyperooms, listing time, and so on. It then calls PostSecondHouse(bean). ownershipYears is an observable on the view model, but it is never copied into the bean, so whatever the user picks is dropped. I'll set it from ownershipYears.get() next to setListingTime. The bean probably already has setOwnershipYears, and the picker probably already fills ownershipYears, but I'll confirm both. When the field is empty, the bean simply gets the empty or null value, the same way the other fields behave.

In the branch that maps propertyNatureId "7", the display label should read "铁路产权" to match the other ownership-type names. The id stays "7". The house-type feature request's error handler only prints the stack trace, so a failure leaves the feature list silently empty. I'll add a BToast message there. A test should check that a saved listing carries the chosen ownership years and that id "7" displays the new label.